The pending post-login destination in MainViewModel is typed as a loader-package UI class. Any unrelated subtype of that class can be stored there. I want it typed so that only the details, home and extended-guide routes fit, with the intent clear and no dependency on the loader package.

Today `pendingDestination` is declared as `app.loader.MediaUiComponents`. `DetailsRoute`, `HomeRoute` and `EpgExtendedRoute` all extend that class. After a successful login, the handler reads the field and picks a route with `instanceof` checks. Null navigates up, and any other subtype causes no navigation. So the type says nothing about what belongs there and ties the main package to the loader. I add an empty abstract `Destination` in `app.main2` and make the three routes extend it.

I use an abstract class rather than an interface because the routes already extend a class. Swapping the superclass keeps their shape and the `instanceof` chain unchanged. The import of `MediaUiComponents` goes from MainViewModel and the route files. Every place that assigns `pendingDestination` still needs a look, because a non-route value would no longer compile. Tests should check that each route still resolves to its route and that null still navigates up.